The component classes that wire our screens have inconsistent names. Some are ResetPwdComponent or MeComponent, some carry an Impl suffix, and one pairs SplashComponent with SplashComponent2. Nobody can tell which class implements which component interface. The classes should follow one predictable naming pattern, based on the interface each one implements.

Right now SendVCodeActivity gets its SendVCodeComponent.Builder from ResetPwdComponent.builder(). That class implements SendVCodeComponent, but its name points to the presenter, not to the interface. The other components have the same problem. MeComponent implements MeFragmentComponent, LoginComponentImpl and MainComponentImpl use an Impl suffix, DownLoadComponentImpl has odd casing, and SplashComponent implements SplashComponent2. I'm renaming each one to Dagger plus the interface name, which is Dagger's usual convention. That makes each class easy to find from its interface. I prefer this to fixing the names one at a time, because it leaves a single rule. I'm also renaming the SplashComponent2 interface to SplashActivityComponent so the pattern works there as well.

Behaviour stays the same. Only the class name, the private constructor, the `new` call in each Builder's build() and, in the splash component, the references to the SplashComponent2 interface change. The callers have to switch their imports and their builder() calls: SendVCodeActivity, MeFragment, DownloadActivity, SplashActivity, and probably the login and main screens too. A compile of every injecting screen plus a smoke launch of each screen is the check that matters.